In the video discovery screen, a failed pull-to-refresh leaves the old list on screen, but the page counter is left at zero. Paging after the failure then no longer matches what the user sees. The counter should stay at the page the visible list had reached.

In onRefresh the fragment sets currentPagerNumber to 0 before building the request. Per the existing comment, it then pre-increments so that a refresh always asks for pageNo 1. When the request fails, the error callback shows a toast, stops the refresh spinner and sets currentPagerNumber to 0 again. It does not clear the adapter's data, so the old list, probably several pages deep, stays visible. The counter now says nothing was loaded, and the next load-more would probably request page 1 or 2 and duplicate items already on screen.

My fix is to capture the counter in a final local, previousPagerNumber, before resetting it, and to restore that value in the error branch inside isRun. I do not want to keep the zero and clear the list instead, because the user would lose the content on a transient error. A test should trigger a refresh failure after loading several pages and check that the next load-more requests the page after the last one loaded.